The smart-match list screen still calls shared helpers by unclear, single-letter names: a logging call, the EventBus post call, the click debouncer check, and fragment placement through an old FragmentHelper package. Other screens are moving to the readable helper API, including FragmentHelper in the tornetec pluginwidget package. This screen should use the same readable calls so it builds against those helpers and reads clearly. Its behaviour must not change. Filter and sort events still go out, clicks are still debounced, and the list fragment is still added and reloaded as before.

The activity works, but many of its calls go through names that say nothing. Logging is g0.l from the blankj utilities. Every EventBus event is sent with EventBus.getDefault().q(event). Each click listener checks debouncer.canClick(view). Fragment work goes through FragmentHelper from com.prinetra.university.plugwidget.view, using add and findFragment. The other screens in this migration are moving to readable names. ExpertActivity switches to FragmentHelper from com.tornetec.besttimer.pluginwidget.f and its addFragment, and MajorDetailActivity's debouncer uses isValidClick. If this screen stays on the old names, the project is inconsistent, and it probably stops building once the old entry points go away.

My plan is a rename in place with no change to logic. I switch the import to com.blankj.utilcode.util.LogUtils, and every g0.l call becomes LogUtils.d with the same message text. I need to confirm that LogUtils.d logs at the same level the old call did. The three places that send events, the filter event in the condition handler, the one built inside the history callback, and the MatchGlSortEvent from the title toggle, switch from q to post. The three debounced listeners, for the condition window, the back button and the shared click handler, switch from canClick to isValidClick. FragmentHelper comes from the tornetec package, add becomes addFragment, and findFragment keeps its name.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'm not doing that. It would keep the unclear names alive and leave two APIs side by side. The other screens are being edited directly, so a direct rename here keeps the whole project on one vocabulary.

The order of operations has to stay as it is. filterSet is assigned from event.isSetFilter() before the event is posted, so the flag always matches the filter that was just sent. Both send paths must keep that order. The remind response still triggers the add. It passes the batch under "pici" and uses MatchZnppNormalKqFragment.class.getSimpleName() as the tag. The reload paths, in the load-more callback, the checkAndRun call and onEventCall for VipEvent, still call findFragment with a null tag. That means the lookup is by container id alone and reloadData runs only when the fragment found is a MatchZnppNormalKqFragment. I need to check that the new findFragment treats a null tag the same way. I also need to check that addFragment in the new package has the same parameter order (manager, container id, class, bundle, tag), because ExpertActivity relies on the same shape. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the debounce check, so a click is tracked even when the debouncer rejects it.

Beyond this file, every caller of the old FragmentHelper package and of canClick needs to move at the same time. The wider effort also covers HpTabFragment and MajorDetailActivity, so I'll grep for any leftover g0, q( or canClick uses before I treat the helpers as fully migrated.

A test should confirm three things. Toggling the sort title posts a MatchGlSortEvent with "2" when the title is selected and "1" when it is not. Applying conditions posts an event, and filterSet matches isSetFilter at that moment. A second click inside the debounce window does nothing. A fragment test should confirm that after the remind response, a MatchZnppNormalKqFragment is in the frame under its simple class name with the "pici" argument set. It should also confirm that a VipEvent makes that fragment reload its data.